ConnectHandler reports a chat connection as made whenever the server answers at all, even with an HTTP error status such as 500. Callers therefore believe they are connected when the server refused. onConnected should fire only for a successful response.

Right now the Retrofit callback's onResponse calls listener.onConnected() unconditionally. Retrofit routes every HTTP response there, error statuses included, and only sends transport or conversion failures to onFailure, which just prints. So a 500 or 401 looks exactly like a successful connect to ChatManagementListener. The handler's doc comment even states this behaviour, so it needs updating along with the code.

The minimal fix is to check response.isSuccessful() and call onConnected only then. The other handlers being fixed alongside route error statuses to a failure callback. I'm not adding one here, because this class only prints failures and has no failure method to call, so I'm not inventing new listener API. An error status simply produces no callback, the same way a network failure already does.

The test should feed Response.error(500, …) and then Response.success(null). It should assert that onConnected is recorded once, for the success only. A success with a null body must still count, since the body is never read.